Three problems in the task executor need fixing, and the executor tests should cover each one. First, a failure listener added with an executor runs on whatever thread completes the task, not on the executor it was given. Second, a continueWithTask continuation that throws, or that returns a task already followed by another continuation, raises an exception instead of failing the chained task, so callers never get a result. Third, a whenAll over several tasks can lose track of a task that completes while its list is being scanned. In that case it may never complete, or it may complete with the wrong outcome.

Today the executor overload of addOnFailureListener just forwards the listener to the plain overload and drops the executor. UI code that passes an executor to get back onto the right thread therefore has its listener called on a pool thread. The fix is to wrap the listener so the executor runs the failure callback. The test can pin this down with an executor that starts a new thread named "ui". The listener records the name of the thread it runs on and counts down a latch. The test waits on the latch and then checks that the name is "ui".

In the continuation task, the call to setCompletionListener happens after the try block. A continuation that throws leaves nextTask null, and a result that is not a BaseTask reaches the same check. Either way the code throws UnsupportedOperationException out of the runner and the chained task never completes. The same thing probably happens when the returned task's completion slot is already taken, because setCompletionListener refuses a second listener. I want the type check and setCompletionListener inside the try, with the catch storing the exception and calling complete(). That way all three cases end as a failed task. Two tests cover this. The first checks that a thrown exception comes back as the exception itself from getException(). The second has a continuation return a BaseTask that already has continueWith attached, and checks that the chained task is not successful.

In whenAll, mRegistering is cleared and mTasks is scanned and pruned without any lock. A task that completes at the same moment can either be dropped by the scan and also try to drop itself, or be missed, so the empty check races. I take a snapshot of mTasks under mLock when clearing mRegistering. Each task is then checked under its own mLock, so it is removed only once its complete() has returned. The empty check and the final complete() run under mLock as well. I prefer this to making the whole scan synchronized, which would hold our lock while waiting on each task's lock.

The test for the race needs careful control of timing. One task is marked successful and its complete() is parked inside a success listener that blocks on a latch. The whenAll is then built on another thread, and I wait until that thread is BLOCKED, which probably means it is waiting on the task that is still completing. Next a second task is marked canceled and completed, and its failure listener is parked too. The latches are then released one at a time. The whenAll must end up canceled. Small helpers start threads, wait for a given thread state and block on a latch.